The reader window and several related modules cast module-loader results to types the compiler already knows, such as IReaderFileProxy. These redundant casts add noise and raise lint warnings. The code should read cleanly with the same behaviour and no unnecessary casts.

In ReaderWindow, each place that gets the proxy from the module loader assigns moduleLoader.accessInterface() to mReaderProxy through an explicit cast to IReaderFileProxy. There are three such places: the branch where the class loader is already found, the SDK 14 and later branch, and the branch where memory is not below the minimum. The companion files show accessInterface and getModuleInstance are generic on the loader's type parameter, as in ModuleLoader<IYiyaEntry>. So the return type is probably already IReaderFileProxy, and the cast does nothing. I need to confirm how moduleLoader is declared here before I drop the cast.

I want to remove the casts, not add suppression annotations, because a cast to the same type hides any later type mismatch instead of letting the compiler report it. Control flow, the memory checks and the report call stay unchanged. The same cleanup applies in ReaderWindowDirect, YiyaVoiceHelper, YiyaAsistantActivity, SearchInputView, and the byte cast in SnifferHostBridge. A test only needs to confirm that the code compiles and that the proxy is still assigned on each path.